The list adapter in PhoneState still casts each findViewById result to TextView. With a newer compile SDK these casts are redundant, and they add noise and lint warnings across the codebase. The view lookups should read cleanly while the holder fields stay typed and behaviour is unchanged.

In the adapter's getView, when a new ResultHolder is built, the four text views tv_1 through tv_4 are fetched with findViewById and each one is cast to TextView before being assigned to numberView, phoneView, nameView and resultView. Each view then gets the holder as its tag. Since findViewById became generic in newer Android SDKs, the return type is inferred from the assignment target, so the casts add nothing. Dropping them removes the redundant-cast warnings. It needs no behaviour change, because the fields are still declared as TextView.

This only compiles if the project builds against an SDK where findViewById is generic (API 26 or later). I still need to check the compile SDK in the build config. The same cleanup probably applies to other activities, but no other files change. No new test is needed. The existing list screen should still bind its four columns as before.